The refund and after-sale list screen no longer builds against the shared app code. The base activity, the pull-to-refresh view, the paged list result type, the application singleton, the toast helper and the login-redirect helper have all been renamed or reshaped. Other mall screens are being moved to the new shapes at the same time. This screen should be brought in line so the project compiles again, with the same user-facing behaviour:

- pull-to-refresh and the retry button both reload the list;
- the "退款/售后" page is tracked when the activity is not hosted as a child;
- server result code "1" shows the message;
- code "100" sends the user to login.

Right now the activity wires refresh through a `PullRefreshCallback` implemented by `RefundRefreshListener`, and wires retry through a separate `RefundRetryClickListener`. Both exist only to call `loadData`. `onResume` clears the spinner with `refreshView.onRefreshComplete()` and tracks the page unless `isEmbedded()`. `loadData` posts message 16711753 via `WccApplication.getInstance()`. `handleRefundList` casts the payload to `ListResult` and branches on `getResultCode()`: "0" calls `dismissLoading`, feeds `getItems()` to the adapter and shows content; "1" calls `AppUtils.showTip`; "100" calls `MainActivity.gotoLoginWithFlags` and returns early; anything else falls through to `showContent(false)`. Every one of those names is gone or renamed in the shared code, which is why this file breaks.

I'm replacing the two single-purpose listener classes with one `ReloadListener` that takes `this::loadData`. I use it both as the pull view's `OnRefreshListener` and as the retry button's click listener, so it probably needs to implement both interfaces. I prefer that to writing new refund-specific adapters for the new interface, because both paths really do the same thing and the action is passed in. The refresh field's type becomes `PullToRefreshView.OnRefreshListener`, and the old callback import goes away. `onCreate` becomes public, probably because `BaseActivity` now declares it public and an override can't narrow visibility. That needs confirming against the base class.

The remaining changes are mappings:
- `onHeaderRefreshComplete` replaces `onRefreshComplete`.
- Android's own `isChild()` replaces `isEmbedded()`.
- `getAppContext()` replaces `getInstance()`.
- `ListPageAble<?>` with `getErrorType()`/`getDatas()` replaces `ListResult`.
- `hideFailView` replaces `dismissLoading`.
- `showToast` replaces `showTip`.
- `loginException(activity, false, true, true, false)` replaces the old login call.

That last one adds a fifth argument. I'm passing false on the assumption it means "keep the old behaviour", but I still need to read what that parameter does. I keep the error-code strings and the branch order exactly as they are. I keep the early return on "100", so `showContent(false)` isn't called before the login screen opens. A null response or a null/error payload still skips the whole branch, as before. Other callers of the old listener classes, if any remain, still need a look before those classes are deleted.

A test should pin down four things:
- Code "0" puts `getDatas()` into the adapter and shows content.
- Code "1" shows the toast and then the fail state.
- Code "100" calls the login helper and does not reach `showContent(false)`.
- Both pulling and tapping retry trigger exactly one `loadData`.

It's also worth checking that `onResume` always ends the header refresh and records tracking only when `isChild()` is false.